The binding base class for the area result layout is named ComparisonViewHolder. The name says nothing about the layout it serves, so anyone working on AreaResultView has to open the class to learn that its fields are the icon, progress bar, editor and title views of the area result. The class should be renamed to match the layout it binds, and every place that refers to it should follow, so readers can tell at a glance what the binding is for. Behaviour stays the same.

Right now AreaResultView keeps its binding in a final field typed as ComparisonViewHolder. collapseEditor, showResult and the method that sets the source and translate text each copy that field into a local variable b. They then reach into views such as editor, progressBar and titleText. The holder class is abstract and extends BaseViewHolder. It has one field per view, and its long constructor takes several ImageViews, LinearLayouts and TextViews, which are easy to mix up. None of this is wrong; the only trouble is that the name does not say which layout it belongs to. So I will rename the class to AreaResultBindingBase and change nothing else. I will not add a wrapper or a subclass under the new name, because that would leave two names for one thing.

In this file, the import, the field type and the three local declarations move to the new name. The field accesses stay exactly as they are. Other files change too: the class itself, its generated implementation subclass, and any inflate or cast sites all need to point at the new name. I still need to search the project for ComparisonViewHolder so no stray reference is left behind. There is no logic to test. A clean compile, plus inflating the area result view once, shows that the fields are still wired the same way.